In the editor's tools list, tapping the Background row does not open the Background screen; it seems to open the screen meant for the Drop tool, and Drop seems to open Background instead. Users who want to change the photo background end up in the wrong tool. Background should open the Background screen and Drop should open its own screen. While in the editor tests, it would also help to confirm that the photo canvas is visible on open and that a saved sticker keeps full opacity.

The tool switch in EditorActivity sends most PerfectXTools values to startTools with a number. Today BG passes 17 and DROP passes 27, while the other tools each have their own number: NEON 13, SPLASH 18, SKY 28 and so on. Inside startTools these numbers probably pick the activity to launch, so the likely cause is that the two numbers are crossed. Background then lands on the drop screen and Drop lands on the background screen. The fix is to give BG 27 and DROP 17.

I prefer fixing the two call sites over changing the cases inside startTools. Those numbers are probably also the request codes that onActivityResult uses to take the result back. Changing the mapping there could break how results are matched to tools. I still need to check that the codes 17 and 27 on the result side agree with the swapped calls, so that each result still reaches the right handler. I also need to check that no other caller of startTools depends on the old numbers.

The test should drive the real UI path rather than call onEditor(PerfectXTools.BG) directly. It opens E_TOOLS and finds the row in rlTools whose PerfectToolsAdapter list entry is named R.string.background. It looks the row up by name, not by fixed position, so reordering the list will not break it. It then clicks that row and checks that the next started-for-result intent targets BackgroundActivity. While I am in the test file, I will add two cheap checks. One asserts that perfectView is shown after opening. The other adds a green sticker, saves, waits until the stickers list is empty, and reads the centre pixel of currentBitmap. That pixel must still be exactly Color.GREEN, which catches any loss of alpha on save.